In the device control screen's BLE message handling, the PM level text fields and the power status read their values from msg.obj through verbose explicit wrapper unboxing. Nearby code in the same handler already uses plain primitive casts. This is inconsistent and noisy. These spots should match that simpler style without changing what is displayed or how power state is handled.

In the handler, the PM2.5 and PM1 branches already compute the level with getAirQualityLevel2((int) msg.obj). A few lines later they set textPmLevel2_Value and textPmLevel1_Value using ((Integer) msg.obj).intValue(). The power branch likewise reads ((Boolean) msg.obj).booleanValue() into a boxed Boolean before testing it. These are the same unboxing done two ways in adjacent lines. The fix is to use direct primitive casts, (int) msg.obj and (boolean) msg.obj, and to declare isPowerStatus as a primitive boolean. I'm not introducing a helper or changing the message contract; this is a local cleanup.

Behaviour is unchanged. A cast from Object to int or boolean still checks the type and unboxes, so a null obj still throws a NullPointerException. A wrong type still throws a ClassCastException, as before. The string concatenation produces the same text, and the power check still branches into setPOwerOnOffUIchange(true) when the value is true. A check should confirm that the PM values and the power on/off UI still update identically for sample messages.